On the forgot-password OTP screen, a reply that is not valid JSON leaves the progress overlay spinning with no message. After a resend, an incoming SMS can be handled more than once. A bad reply should clear the overlay and show "Server Error!". A resend should leave one SMS receiver registered, so the code verifies once.

Right now both response handlers in ForgotPasswordOtpVerificationActivity catch JSONException and only print the stack trace. When the backend returns something like an HTML error page, activity.progressDialog stays visible and the user has no idea what happened. The fix is to hide progressDialog in both catch blocks and show a short "Server Error!" toast. The other auth screens get the same handling with their own loader field, so the screens behave alike.

The second problem is in startSmsRetriever. Every call assigns a new SmsReceiver to smsReceiver and registers it, and the old one is never unregistered. A resend calls it again, so there are now two receivers listening, and one SMS triggers verification twice. I could add a guard that only registers once. Unregistering the previous receiver when smsReceiver is non-null is simpler, and it keeps the current ordering where the listener is set before registration. Tests should check two things: the overlay is gone and the toast appears on both malformed replies, and after a resend the SMS verifies exactly once.